The start driver can launch screens, click, type, swipe and send pushes or broadcasts. It has no way to act as the script of a web page inside the app. Many screens show a web page whose script calls back into the app through the JavaScript interface the app registers on its WebView. Today a run cannot exercise those calls, so the app code behind them never runs from a driver script.

I want a step that makes the foreground page's script call a named bridge method with given string arguments. The call should arrive the way it does on a phone, and the step should print what came back.

The driver's step switch handles launch, activity, click, type, sensor, push and similar steps, and throws "unknown step" for anything else. Nothing in it reaches a WebView. The app adds its bridge object under `WebBrowserFragment.JS_INTERFACE_NAME`, and Robolectric's shadow WebView keeps added interfaces, so `shadowOf(web).getJavascriptInterface(...)` can hand back the bridge object. I will add a `js` case whose argument is METHOD, optionally followed by a colon and pipe-separated arguments. I split with a limit of -1 so trailing empty arguments are kept. I also document the new step in the class comment's step list.

To find the page, I walk the foreground activity's decor view recursively and take the first WebView. If there is none, the step fails with a clear message. It fails the same way if that WebView has no interface under the app's name. I could evaluate real JavaScript, but Robolectric does not run page scripts. Reflection on the bridge object is the practical route. I match on the method name and the parameter count, and I require the `@JavascriptInterface` annotation, because a page's script can only reach annotated methods. Every argument is passed as a String. A bridge method that takes other parameter types would probably fail inside `invoke`. I catch that and report it rather than crash the run. If no method matches, the step throws and names the method and the argument count.

On a device, bridge calls arrive on a background thread, not the main looper. Code that posts to a Handler or touches views from there behaves differently than it would if called on the main thread. So I run the invocation on a new thread named "JavaBridge" and join it. The step stays synchronous for the driver. Any work the method posts to the main thread is left for later steps, such as wait, to let run. The outcome goes to stdout. Void methods that finish normally print "called". Otherwise the step prints "returned:" with the value, or with the caught exception. The exception is usually an InvocationTargetException wrapping the real cause.

A test run should pin down several behaviours. A step like `js:METHOD:a|b` on a web screen reaches the annotated two-argument method. A call with no colon reaches the zero-argument overload. A name with no match gives the "has no" error. The page method should see a thread other than the main one when it runs.